The ad view callback inside PrinerelRecyclerAdapter uses opaque parameter names (l, i, str, view) in its constructor and its onFail/onReady overrides. Readers can't tell what the values mean. Give them descriptive names so the ad-loading logging code is easier to follow, with no behaviour change.

PrinerelViewCallback passes its long constructor argument straight to super. onFail forwards its int to super and to AdLoadLogsConfig.logFail along with the position key. onReady forwards a String, an int and a View to super, then calls logReady. The names l, i and str tell a maintainer nothing. From how the values are used, the long is probably a duration or timeout, the failure int an error code, and the onReady arguments probably a network name, an eCPM value and the loaded ad view. I should check those guesses against the parent callback's declaration before I commit to them.

I'm only renaming parameters and their uses inside each method. Java parameter names aren't part of the signature, so the overrides still match and no callers need to change. I have to watch that none of the new names shadow the existing fields adZoneName, sectionIndex or position. No test is needed beyond confirming it compiles and the logging calls receive the same values.